When a cart row is recycled for an item whose product has no images, it keeps showing the photo from whatever item the row displayed before. A product without images should show no photo rather than someone else's picture.

In CartAdapter's bind method, I only touch coreHolder.photoView when the product's image list is non-null and has at least one entry. In that case Glide loads the first image's src into it. Otherwise nothing happens, so a ViewHolder that RecyclerView reuses keeps the drawable from its previous binding. A pending Glide request from that earlier bind may also still be running and could finish later. The fix is an else branch that calls Glide.with(coreHolder.rootView).clear(coreHolder.photoView). I prefer that to setImageDrawable(null), because clear both cancels any in-flight request targeting the view and empties it, which is what Glide expects.

Both the null list and the empty list need to go through this branch. The same gap exists in FavoriteProductAdapter, ProductAdapter and FeaturedProductAdapter, so I'll patch those together and update the comment. A test should load a photo, rebind the same holder to a product with null or empty images, and assert that the drawable is null.